In the heart-rate record filing list, the value field's text listener piles up each time a row is rebound or recycled. Typing into one row can then run stale handlers for other items, and restoring a value fires them too. Each rebind should leave only the current item's listener attached.

Right now `convert` calls `et_name.addTextChangedListener` with a fresh anonymous `TextWatcher` every time a row is bound. Recycled views keep every earlier watcher. Each one captures the `data` and helper of an earlier binding, so an edit, or the programmatic `setText` that restores `getModuleValue()`, runs all of them and can write into the wrong item or toggle the unit view for stale data. The fix is to remember the watcher on the view itself with `setTag` under a resource id key, `R.id.record_provider_et_name`. That id probably needs declaring if it does not exist yet. On each bind I first remove the previous watcher, and only then restore the text.

I use a keyed tag, not the plain tag, so other users of the view's tag are not clobbered. The `instanceof` check covers the first bind, when nothing is stored yet. Removing before the `setText` keeps the restore from firing an old item's watcher. The new watcher is still attached after the restore, so the existing behaviour stays: the unit stays hidden until the user edits. A test should rebind one recycled view to two items, type once, and check that only the second item's value changes.